In the no-reply LSP trace and PWE3 trace summaries, the per-destination sequence numbers (pktSeq) do not follow the path. The per-hop results are grouped by destination LSR address, but the groups come out in an arbitrary order. So address 1 in the summary may not be the first hop reached, and the numbering can change between runs or JVMs. Operators reading a trace expect the sequence to match the order in which each address was first reached along the path. The summary should number addresses in that order, for both the LSP and the PWE3 case.

Both noReplyLspTraceSumTTL and noReplyPwe3TraceSumTTL loop over the per-hop results and bucket them into a map keyed by destination address string, with each key holding an ArrayList of NoReplyPingResultInfo. They then walk hm.entrySet() with an iterator and assign pktSeq 1..n to the distinct addresses in iteration order. The map is a plain HashMap, and the existing comments admit this: entries come out in hash order, so the sequence may not follow the path. The cause is simply the choice of map. Iteration order depends on the hash codes of the address strings and on table capacity, not on when each address was first seen.

The smallest fix is to build a LinkedHashMap instead. It keeps insertion order, and the first put for a key happens the first time that address shows up among the hops, so iteration follows first appearance along the path. Re-inserting an existing key does not move it, and appending to a group's list does not change map order either. I could instead sort the entries afterward by some hop index. But the grouping loop already visits hops in path order, presumably TTL order, so insertion order already carries what I need with no extra comparator. LinkedHashMap extends HashMap, so the declared type of hm can stay HashMap and the loops that fill the map and the iterator can stay as they are. Only the constructor changes. I also need the java.util.LinkedHashMap import.

One edge case is an address that appears at more than one hop, for example through a loop or a repeated responder. It gets the position of its first appearance, which matches the intended "first reached" meaning. The comments above both iterators must change to describe insertion order rather than hash order, and the LSP comment can now say the order follows the path. The ordering is only as good as the order the results arrive in, which I am assuming is hop order. That still needs a check against how the results are produced.

A test should feed several hops with distinct addresses whose hash order differs from path order. It should assert that pktSeq runs 1..n in first-seen order for both the LSP and the PWE3 summaries. It should also cover a repeated address keeping its first-seen sequence number.